With rounding turned on, an amount whose decimal part is only zeros, such as "12.0" or "12.00", is rounded up to "13.00" as if it had cents. Only a bare trailing dot is handled correctly today. Whole amounts written with zero decimals should stay whole ("12.00"). Otherwise the user is shown an amount one unit too high.

When `numero` contains a dot, the code splits it into `parteEntera` and `decimal`. If `redondeo` is on and `decimal` is non-empty, it hides `btn_redondeo`, adds one to the integer part and sets `numero` to that plus ".00". The only check is `decimal.length()>0`. That treats "0" or "00" as a real fraction, so "12.00" becomes "13.00". Only "12." reaches the else branch, which, going by the existing comment, produces "12.00".

I want to keep the structure and make the test ask whether `decimal` has any digit other than zero. Stripping the zeros and checking that something remains does this simply and also covers the empty case, so "12." keeps its current path. I could parse `decimal` as a number instead, but that adds format-error handling for no benefit. Tests should check that "12.", "12.0" and "12.00" give "12.00", that "12.05" and "12.10" give "13.00", and that nothing rounds when `redondeo` is off. The comment should be updated to match.